This dialog checks grants 102 and 767 through `reutil.Permiso.isGranted`, but the rest of the application now calls `reutil.Permiso.ok`. The dialog should use the same permission check as every other dialog, so it compiles against the current `Permiso` and gates the Add button exactly as it does now.

The dialog disables `addButton` in two places. At setup it does so unless grant 102 is held or the client is loaded, owned by the session user and at status 0. In `updateButtons` it does so unless 102 is held, or `AppContext.secondaryPermissionEnabled` is true and 767 is held. Both checks go through `reutil.Permiso.isGranted`. Other dialogs, such as the dispatch order and sales note dialogs, call `Permiso.ok(n)`, and the document dialog is dropping `hasPermission` for `ok` as well. So the helper is being unified on `ok`, and this file has to follow.

I only swap the method name. The boolean structure and the short-circuit order stay as they are, including testing `hasClient` first so client fields are read only when a client is loaded. I don't wrap or alias the old name, because the other call sites already call `ok` directly. A test should pin down Add's enabled state for each combination of grants 102 and 767, the secondary flag, and the client's owner and status. I still need to check that `ok` has the same semantics that `isGranted` had.